The remote ad config provider parses its JSON through `d_2`, a type from an `of` package whose name is unclear. That makes the parsing hard to read and maintain. It should parse price and ad configuration with the standard Gson library, and results should stay the same.

Today `getPriceConfig` and `getAdConfiguration` each build a fresh `d_2()` and call `j` on it. They pass the remote value read from `remoteConfiguration` and the target class, either `PriceConfig` or `AdConfiguration`. The keys come from `context.packageName` with dots replaced by underscores; `getPriceConfig` builds its key inside a string template. I am only swapping the parser, so I replace `d_2` with `com.google.gson.Gson` and keep one instance per call. The existing comment says there is no caching, and I don't want to change that here.

The call site still uses `j`. Plain Gson calls that method `fromJson`, so I need to check that `j` resolves, probably through an extension defined elsewhere. I also need to confirm that Gson is a declared dependency and that no other code still uses `d_2`. A test should parse a known JSON string into both types under the derived key. It should also cover an empty or missing value for the nullable `getAdConfiguration`.